The shared ad config holder cannot take the ads config as the raw string that remote config delivers. Callers need a way to hand over that JSON string and have it parsed. A missing, empty or malformed string must leave ads turned off and must not crash.

Today AdConfigHolder holds a nullable `config`. `isReady()` checks that it is non-null, and `isEnabled()` checks `config?.enabled == true`. The only way to fill it is to assign an already-built AdConfig. Remote config gives us a string, though, so every caller would have to parse it with Gson and handle failures on its own. I'll put one method on the holder that takes the string. A null or empty string becomes a null config. A `JsonSyntaxException` from Gson also becomes null, so a broken remote value means "no config, ads off". That matches the class's rule that ads stay off when there is no config.

Catching only `JsonSyntaxException` covers malformed input. I'm probably fine not catching everything. A test should parse a realistic string with nested placements, AdItem fields and `showInterval.seconds`, then check `isEnabled()` and the parsed values. It's also worth covering the empty case and the broken-JSON case.